The click GUI is being rebuilt, and the radar overlay still reaches into the click GUI screen class for its colour-with-alpha helper, which that class no longer provides. The radar has to keep drawing exactly as it does now: a translucent black box, white crosshair lines and coloured entity dots, all at alpha 170. It also should not depend on the GUI screen to do so.

The radar's render path calls ClickGuiScreen.withAlpha in four places. Those are the black main box, the horizontal crosshair in Color.white, the vertical one in Color.WHITE, and the filled circle for non-player entities using entity.getEntityColor(). All of them use alpha 170. The rebuilt ClickGuiScreen computes its own backgroundColor through DraggableComponent.withAlpha, and the setting rows call an inherited withAlpha, so the helper now lives on DraggableComponent. I'll point the four radar calls at DraggableComponent.withAlpha and keep the arguments unchanged. The player-face branch, the GL scaling and the 75-block distance filter stay as they are.

I could keep a forwarding static on ClickGuiScreen. I could also reuse ClickGuiScreen.backgroundColor for the box, since it is black at 170 too. I'd rather not: the radar should not couple to the screen class, and the crosshair and dots need other colours anyway. Color.white and Color.WHITE are the same colour, so mixing them changes nothing. Other callers of the old helper probably exist elsewhere and still need a look. A check should confirm the module compiles and that the box, crosshair and dot colours come out with alpha 170 and the same RGB as before.